Tests that open an article or out-link screen each build their own launch intent, and the copies have drifted apart. BridgeTest's copy leaves out the desc and pic extras that the app's links send. One shared way to open these screens is wanted, so every test launches them as the real app does.

Today each test builds its own Intent from RuntimeEnvironment.getApplication() for ZswNewsActivity or OutLinkActivity and hands it to Host.open. ArticleScreensTest has a private open helper that sets url, title, empty desc and pic, and hiddentitlebar "0". ZswNewsActivityTest's openArticle does the same but with a non-empty desc. BridgeTest's refresh test sets only url, title and hiddentitlebar, so that screen gets a launch the app's links would probably never produce. I'm moving ArticleScreensTest's helper into Host as a static openPage(screen, url, title) next to open, since Host already owns opening and tearing down screens.

Each caller then swaps its hand-built intent for this call. The now-unused Intent and RuntimeEnvironment imports can go where nothing else uses them. openArticle loses its "年度规划" desc and gets an empty one. That needs a look, in case any ZswNewsActivityTest check, such as share text, reads desc. The existing assertions should still pass unchanged.